Weekly reminders set for today's weekday often ring on the wrong day. Whether such a reminder goes off today or a week later depends only on whether its hour is 11 or earlier, not on the current time. A 9:00 reminder added at 6:00 gets pushed a full week out, and a 15:00 reminder added at 20:00 is scheduled for a moment already gone. The next ringing should be the first future occurrence of the chosen time on that weekday. Separately, when the user deletes their last reminder, the empty-state picture and text should come back instead of leaving a blank screen.

In the weekday branches of the reminders screen, each case builds a `day` offset from today's `DAY_OF_WEEK`, and that offset goes to `Helper.setAlarm`. For every weekday other than the target, the table gives a fixed count of days ahead. When today is the target weekday, the code uses `if (11 >= alarmData.hour) 7 else 0`. That is a hardcoded hour threshold with no link to the clock. It ignores the current time and the reminder's minute. So a morning reminder set early in the morning is skipped for a week. An afternoon or evening reminder set after its time is scheduled for today, and that moment has already passed.

The fix is to compare the current time of day with the reminder's time of day. I'll turn both into minutes since midnight: `HOUR_OF_DAY * 60 + MINUTE` from `cal`, and `alarmData.hour * 60 + alarmData.minute`. If now is at or past the reminder, the offset is 7, otherwise 0. Using `>=` means a reminder set for the current minute counts as already passed and goes to next week. Seconds are ignored, so without this the alarm could land at the start of a minute that is already partly gone. The seven weekday branches repeat the same expression. A shared helper would remove the repetition, since the tables are plainly one rotated pattern. Still, I'd rather keep this fix local and leave each branch's table as it is, so the only thing that changes is the same-day rule. The comments on each branch describe the 11-or-earlier rule, and those need rewording so they don't keep describing logic that no longer exists.

`cal` is already a fresh `Calendar.getInstance()` in each branch, so reading the hour and minute from it matches the moment the day-of-week was read. How `Helper.setAlarm` combines the offset with the hour and minute still needs a quick look. I'm probably right that it adds the days and then sets the reminder's time, in which case 0 now always means a future moment today.

The empty state is a separate gap. The adapter observer only overrides `onItemRangeInserted`. There it scrolls to the top on inserts at position 0 and toggles `ivAlarmImage` and `tvEmptyDesc`. Nothing reacts to removals, so deleting the last reminder leaves both views hidden over an empty list. I'll add `onItemRangeRemoved` and show both views when `recordAdapter.itemCount` is 0. I could override `onChanged` instead, but that only fires if the adapter uses full refreshes. Range removal is probably what the delete path sends, though that is worth checking. If deletion goes through `notifyDataSetChanged`, this override won't fire. The comment above the observer should mention removals too.

Tests should add a reminder through the Settings screen for today's weekday at a time a few minutes from now, and assert it is scheduled for today at that time. They should add one for a time a few minutes past and assert it lands exactly seven days later. Comparing against a computed "next future occurrence" works for any weekday the test runs on. A reminder for a different weekday should still land on the correct offset day.

For the list, a test should add a reminder, delete it, and check that the empty-state image and description are visible again. Another check: with one reminder still present after a deletion, they should stay hidden.